Several tests in QuizTest repeat the same four steps to get a question answered: set the current question on the Score singleton, open the play board from the home screen, spell the answer, and press "Collect tokens". The repetition makes the tests longer than their intent, and a change to that flow would have to be copied into every place. The wanted outcome is that each test states "answer question N" in one step, with unchanged behaviour and assertions.

Today afterTheLastQuestionOnlyTheWinnerShows and theRateDialogComesOnceAtQuestionTen each spell out the same sequence: Score.getInstance().updateQuestion(home, index), then play(home), then spell(board, answer(index)), then click(board, "Collect tokens"). The rate test does it twice, once at index 8 and again at 18. The sequence is the setup for what the tests actually check, and spelling it out hides the assertions.

I want a private helper in the test class that takes the HomeScreen and an index, runs those four steps and returns the PlayBoard, so callers can still assert on the board. It keeps the HomeScreen as a parameter rather than calling start() itself, because the rate test reuses one home screen across both answers; the winner test can simply pass start(). A fixed-index helper or a JUnit rule would not fit, since the index differs per call and the home screen must be shared.

One ordering detail matters. In the second half of the rate test, ShadowAlertDialog.getLatestAlertDialog() is captured after play(home) but before spelling. Folding play into the helper means the capture moves before the board opens. That still works as a baseline, because the point is that answering question 18 shows no new dialog: the latest dialog after answering must equal the one captured before. The "20" assertion on R.id.question_number is unchanged, now taken on the returned board. No production code changes, and the tests should pass exactly as they do now.